The Hilt base class for our settings fragment, and its sibling fragment base classes, depend on helper types under packages with unclear short names (t8, x8, z8, w8), rather than on the Hilt runtime. That makes them hard to read. It also ties them to code that may not track the Hilt library we ship. I want these base classes to rely directly on the Hilt Android runtime for context wrapping, the getContext fix flag, precondition checks, casting, component-holder typing and the default ViewModel factory. Injection, attach checks and inflater behaviour must stay the same.

Hilt_BaseSettingsFragment extends PreferenceFragmentCompat and implements ManagedComponentOwner. It routes its work through helpers with unclear names. ContextFixHelper.shouldDisableGetContextFix sets disableGetContextFix. FragmentComponentManager from x8 builds the component context and the inflater context. Checks.checkState guards onAttach. Unwrap.unwrap casts this for the injector call. ViewModelFactories.wrap decorates the default ViewModel factory. None of these names says which Hilt runtime contract it stands for. So each call is hard to check, and the class is bound to whatever those packages happen to contain.

The fix is to point every call at the matching Hilt runtime API. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-fix helper. The managers' FragmentComponentManager replaces the x8 one. Preconditions.checkState replaces Checks.checkState, and UnsafeCasts.unsafeCast replaces Unwrap.unwrap. GeneratedComponentManagerHolder becomes the implemented interface. GeneratedComponentManager becomes the return type of componentManager(). DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.wrap. One mapping is less obvious. The inflater path used createInflaterContext(layoutInflater, this), and the runtime's FragmentComponentManager offers a createContextWrapper overload that takes the LayoutInflater and the fragment. So onGetLayoutInflater calls that and still clones the inflater into the result.

I could keep the odd packages and just add comments explaining each one. But that leaves two parallel sets of helpers, and nothing guarantees they agree with the library. Another option is to rewrite these base classes by hand. That would drift from what Hilt expects of a generated holder. Swapping to the runtime types one-for-one keeps the structure and makes the code match the library.

The logic itself must not move. The onAttach check keeps the same condition: componentContext is null, or findActivity(componentContext) is the attaching activity. It keeps the same "onAttach called multiple times with different Context!" message. initializeComponentContext still builds the wrapper only while componentContext is null. The injected flag is still set before the injector call, so a failed injection is not retried. The raw cast into BaseSettingsFragment_GeneratedInjector is untouched. One thing needs a look: componentManager() now returns GeneratedComponentManager. Any caller that relied on the old ComponentManager type has to compile against the new one.

The same substitution has to land in the sibling classes. Hilt_BaseFragment, Hilt_CapturesFragment and Hilt_ConfigurationWidgetFragment need the same import changes and call mappings. The last one also uses single-letter helper names like g_2 and e_2, and these map to the same runtime calls. Its "Hilt Fragments should not be retained." text still follows the first part of the message. Other Hilt_ classes probably need the same treatment. Once nothing references the t8, x8, z8 and w8 packages, I should check whether they can go.

A test should attach the settings fragment to an activity and confirm members are injected exactly once. It should reattach to a different activity and expect the checkState failure with that message. It should verify that the LayoutInflater from onGetLayoutInflater carries a context tied to the fragment, and that getDefaultViewModelProviderFactory yields a working Hilt factory. Finally, it should confirm that getContext still returns null while detached, unless the context fix is disabled.